Several identifiers across the app's activities and adapter are misspelled or inconsistently named. Examples are the locale helper called "UpdateLocal", "InitAndShowMainAcitivty", "isResored", and an "MResource" field. They make the code harder to read and search. Fix the spelling and naming without changing any behaviour.

In this activity, onCreate calls a private helper named UpdateLocal right after making the window fullscreen. The helper reads the "lang" preference, defaulting to "hy", and applies that locale before any string resource is read. The name suggests "local" rather than "locale", which is misleading. The same helper name appears in GameActivity and MainActivity. So I'm renaming it to UpdateLocale everywhere at once, which keeps grepping for the locale logic consistent. In the same pass I'm fixing the related typos elsewhere: InitAndShowMainAcitivty, isResored, and MResource, which becomes _resource to match the underscore field style.

Here the change is only the method name and its one call site in onCreate. The method is private, so nothing outside this class can depend on the name. The real risk is a missed call site or a stale comment. The MainActivity comment about commit being synchronous needs its names updated too. No behaviour changes, so a compile plus a quick language-switch check is enough to confirm nothing was missed.